The "Free up space" entry now lives in the settings screen's album-sync section instead of the backup screen. The backup screens test still reaches it by opening the backup screen through a launch intent. It needs to reach the entry from settings so that it keeps covering the free-up-space flow.

The test backs up a photo and waits for the work to finish. Then it sends an ACTION_MAIN intent with the "open" extra set to "backup", waits for the "Free up space" text, and clicks it. That text button came from the backup screen, which navigated to FreeUpSpaceRoute. The button is going away there, and the settings screen is switching from its own lock rows to LazySettingsSections' backup, album-sync and lock sections. The album-sync section (kind 9) is where the link to free up space now sits. So the old intent path would wait for text that never appears.

I'll navigate straight to SettingsRoute through the test's navController helper, not through an intent. Settings probably has no launch extra of its own, and the nav graph is already what the test uses. After that the test still waits for "Free up space", clicks it, and checks that IMG_0001.png is listed. It needs the SettingsRoute import, and a short comment saying which section supplies the link.